PhotoItem uses misleading field names. `name` actually holds error text, and `selected` actually means the server call succeeded. Anyone reading the upload, login, verify or case-list code gets misled by these names. I'd like the fields named for what they really mean, with behaviour left exactly as it is.

Every API result comes back as a PhotoItem. The responseHandler puts exception or HTTP error text into `name` and sets `selected` to true only when the status is 200, "data" is present and its Code is 1. In Global, the pending-upload loop puts a read error into `failed.name`. onSaved then branches on `item.selected`: it deletes the matching PhotoRecord and counts the upload as saved, or it builds an error from `name`, falling back to `info.code` and `info.message`. The names say nothing about this, so callers have to know the convention to read them.

I'll rename the fields to `error` and `succeeded` and keep the defaults as they are: empty string and false. I'm not adding a separate success accessor or an enum, because a plain rename is the smallest change that makes the meaning clear. Every reader has to change along with it: Global, the FotoAppApi handler, and the Login, Verify and CaseList fragments, including their comments. The catch branch still leaves `succeeded` at its default of false. Tests should check that a Code other than 1, a 500 response and a read failure each reach the error path, and that Code 1 deletes the record.